The VIP payment screen can crash when no product is selected yet, or when the selected product's auto-renew tip has no line break. Refreshing the auto-renew area and updating its title both read the selected product without checking for one. Opening the tip dialog fails when the tip is a single line. The screen should stay usable in both cases. With no product, the auto-renew area should simply get no info. A single-line tip should appear as the dialog title with empty content.

Right now `refreshAutoRenew` passes `selectedProduct.autoRenewInfo` straight into `autoRenewView.updateState`, and a comment there even says it needs a non-null `selectedProduct`. `updateAutoRenewView` likewise dereferences `selectedProduct` before checking `autoRenewInfo` and `tip`. If either runs before a product is chosen, it throws a NullPointerException. The tip dialog splits the tip at the first "\n" using `indexOf`. When there is no newline, that index is -1. `substring(0, -1)` for the title then throws, while the content call happens to get the whole tip through `substring(0)`.

For the refresh, I'll route through `getSelectedAutoRenewInfo()`, which the dialog code already uses. It probably yields null when nothing is selected, but I still need to check that, and check that `updateState` accepts null info. Adding a null check before `.autoRenewInfo` would duplicate what that accessor is meant to cover. In `updateAutoRenewView`, the simplest fix is to add `selectedProduct != null` at the front of the existing condition. When the condition fails, the previously bound title still stays visible, and its comment already describes that.

For the dialog, I'll treat a missing newline explicitly. The title gets the whole tip and the content gets an empty string. This replaces the current accident where the content would repeat the full tip. If a newline is present, the pre-increment still skips it, so a tip ending in "\n" gives empty content and a tip starting with one gives an empty title. Neither case throws. The dialog code still calls `getSelectedAutoRenewInfo().tip` several times without a null check, so whatever opens the dialog presumably guarantees a selection; that is worth confirming. Tests should cover a refresh and a title update with no selected product, plus single-line, multi-line and trailing-newline tips.